The members injector for DeviceRegistrationActivity uses names that do not describe what it injects. The LiveData<ThemeColors> binding is called "viewState" and the ThemedActivityHelper binding is called "logger", in the provider fields, the static inject methods and the activity fields they write. Anyone reading the injection path is misled about what each dependency is. The names should say what is injected, theme colours LiveData and a themed activity helper, throughout the injector, its callers and the activity. Injection behaviour must not change.

Right now the injector holds two providers, viewStateProvider for a LiveData<ThemeColors> and loggerProvider for a ThemedActivityHelper. injectMembers pulls one value from each and hands them to the static helpers injectViewState and injectLogger. Those helpers assign instance.viewState and instance.logger. The types are right, but the names describe some other dependency. "logger" in particular suggests a logging facility, not a theming helper. That misleads anyone tracing theming in DeviceRegistrationActivity.

I'll rename in step. The fields become themeColorsLiveDataProvider and themedActivityHelperProvider, and the constructor parameters match. The static methods become injectThemeColorsLiveData and injectThemedActivityHelper, and the activity fields they write become themeColorsLiveData and themedActivityHelper. I could rename only the activity fields and leave the injector's method names alone. I don't want that, because the injector's naming should mirror the field names the way generated injectors normally do. Keeping the two halves aligned avoids a second round of confusion. Order and semantics stay the same: theme LiveData first, then the helper, each fetched once per injectMembers call.

The static methods are public and called directly. RegistrationComponent's injectMembers calls them with getThemeLiveData() through checkNotNullFromComponent and with getDeviceHelper(), so those call sites have to switch to the new names. The activity's field declarations and every read of viewState or logger inside it also need renaming. I still need to search for other references, such as other components or tests calling the old static methods. A test should inject into a DeviceRegistrationActivity and assert that themeColorsLiveData and themedActivityHelper hold exactly the provided instances.